When the failover MQ is RabbitMQ, the queue message count used during failover is read from the management API of the region's primary server, not from the failover server. The counts are therefore wrong, so stored messages may never be detected or moved back. The count should come from the failover server's management API.

Right now `count` in `RabbitFailoverMessageCount` finds the server key with `RabbitmqFactory.getRegionServerKey(region)`, which is the region's primary server. It builds a `RabbitInfo` from that key and caches it per region. The failover logic asks this class how many messages a queue still holds on the failover MQ. So with RabbitMQ as primary and another vhost as failover, it queries the wrong vhost and reports the primary's depth. I will switch the lookup to `FailoverConfig.getFailoverServerKey(region)` and drop the `RabbitmqFactory` import. I will also fix the class comment so it names the failover server. The per-region caching and the `putIfAbsent` handling stay as they are.

A related issue is in `FailoverMoveTaskFactory`. The move worker returns on the first queue that is already moved or locked by someone else, so any later queues never get moved. Those exits should become `continue`. A test should run RabbitMQ as primary with a separate vhost as failover. It should hold one empty queue and one queue with stored messages. The empty queue should report move success at once and publish to the primary. The queue with messages should only return to the primary after they are moved back.